Parsing an XML string should never reach outside that string. Today, a DOCTYPE that points to an external DTD, or an external entity, makes the parser try to load that resource. This can slow parsing, fail when the resource is missing or offline, and pull in outside content. External references should resolve to empty content so parsing depends only on the input.

In XMLParser, the code builds a DocumentBuilder from a factory with setExpandEntityReferences(false), wraps xmlString in a StringReader-backed InputSource, and calls db.parse. No entity resolver is set, so the builder falls back to its default behaviour. That probably means opening whatever system identifier an external DTD subset or external entity names. Parse results then depend on files or network resources outside the input, and a missing target probably surfaces as an exception. I'm setting an EntityResolver on the builder that returns an InputSource over an empty StringReader for every publicId/systemId.

I prefer this to factory features such as disallowing DOCTYPE declarations. That would reject documents that merely declare a DTD. Vendor-specific features like load-external-dtd also depend on the parser implementation, while the resolver is plain SAX API. Because expansion is off, external entity references should still appear as EntityReference nodes, probably with no children. Internal entities declared inline are unaffected. StringReader and InputSource are already imported, so only EntityResolver needs an import. A test should parse a document whose DOCTYPE names an unreachable system id and check that it succeeds. It should also check that an external entity contributes no text.